The speaker preference view's height is wrong after setViewWeight runs more than once, for example on rebind or a configuration change. Each call scales the height it already changed, so it keeps shrinking or growing. The height should always be computed from the view's original layout height, so the result stays the same no matter how often it is applied.

Right now setViewWeight reads params.height from the view's layout params and writes a new value derived from that same field. When the screen density is above the default it divides by 2.5 and subtracts barHeight. When it equals the default it subtracts barHeight. When it is below the default it doubles the height and subtracts barHeight. The method then calls setLayoutParams. That means a second call starts from the already-adjusted height, not the inflated one, so the error compounds. Preference views are probably rebound often, and the configuration can change, so this likely happens in practice.

To fix it I keep the original height on the view itself. On the first call I store params.height as a tag under R.id.v_weight, but only if that tag is not yet an Integer. After that I always read the base from the tag. This survives view reuse without adding a field to the preference, and it copes with the view instance changing. R.id.v_weight has to exist as an id resource, which I still need to check. The ivDescAlphabg visibility handling stays as it is. A test should call the method several times in a row at each density branch and confirm the height stays identical after every call.